The presenter factories in com.lanravio.app.mvp.presenter, such as GoodsListPresenterFactory, are typed against the interface b_2 and suppliers of type a_2. These types have unclear names and are not the Factory and Provider types that Dagger and javax.inject use. Code that works with standard providers cannot hand them to these factories without wrapping each one first. The factories should accept standard javax.inject providers and expose themselves as Dagger factories, so the dependency graph can use them directly. Their behaviour and the order of their arguments should not change.

GoodsListPresenterFactory implements b_2<GoodsListPresenter> and holds six final a_2 suppliers: model, view, error handler, application, app manager and image loader. Its class comment says these are stored at construction and read only inside get(). The public constructor and the static create() take the same six in the same order, and create() only forwards them to the constructor. Nothing is wrong with that logic. The problem is the types. b_2 and a_2 come from packages c.a and e.a, whose purpose is unclear, and nothing else that deals in javax.inject.Provider can pass its providers straight in.

I plan to retype the class to implement Dagger's Factory<GoodsListPresenter> and to hold javax.inject.Provider for every field and parameter. The field names, the argument order and the body of create() stay as they are. I could write an adapter that wraps a Provider as an a_2, or keep a_2 and add a second overload. Both would leave the unclear types in the public surface and double the API. The class shape already matches Factory and Provider one-for-one, so a direct swap is the smaller change. Once it is done, the c.a.b_2 and e.a.a_2 imports go away.

One point needs checking before I trust the swap. The get() body is unchanged, and it calls the suppliers and hands their values to the presenter. Provider exposes get(), so this should compile as it stands, but I still need to confirm the calls on a_2 were plain get() calls and nothing else. The sibling factories (SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory) need the same treatment, along with any other classes that implement b_2. Any callers that build a_2 instances to pass into these factories also need a look, since they will now have to supply Provider. The c_2 and g_2 types stay as they are.

A test should build the factory through both the constructor and create() using plain javax.inject Provider stubs. It should check that get() returns a new GoodsListPresenter on each call and that each of the six providers is consulted at that point, not during construction. It should also check that each provider reaches the right slot, so that a reordering in create() would be caught.